The home-page tests repeat the same setup again and again. Several tests save an author's newest posts to my collections and then open the Mine tab, and each writes this out by hand. Some check that each save succeeded and some do not, and they fetch different page sizes. Another test catches app crashes by swapping the thread's exception handler inline and never restores it if the step fails. I want the setup written once and every save checked, so a failed save stops the test at the save. Crash capture should match the other test classes.

Five tests in HomeTest set up a collection the same way. Each asks the server for an author's personal posts with getPersonalDynamicStateDate, calls gotoCollectDynamicDetails with my token for one or more of those posts, then launches MainActivity with "main_start" set to "4" to reach the Mine tab. The copies differ for no reason. Three take the first post from a page of "10" and assert the save succeeded. The test with an old and a new post loops over a page of "10" and ignores the result of each save. The paging test loops over a page of "20" and ignores the results too. If a save fails quietly, those two tests fail later and somewhere else, waiting on a list that never fills or paging through too few rows. That points at the wrong thing.

I'll add one private helper in this test class. It takes the author's login and a count, fetches the author's posts with page "1" and size "20", takes the first count of them, asserts each save is a success, and returns the launched MainActivity. Every caller passes the count it actually means. Tests that saved one post pass 1. The old-and-new test passes 2. The paging test passes 11, since it wants more collected posts than the first page of collections is likely to hold. I'm using a fixed count, not "whatever the server returns", so the test states how many rows it expects. If the author has fewer posts than asked, subList throws straight away, which is a clearer failure than a short list turning up later. The helper assumes the server lists newest first, as the earlier get(0) calls already did. Size "20" covers the largest count in use. A future caller asking for more than 20 would fail in subList, not silently get fewer.

One behaviour does change. The two loop tests used to save every post the server returned. Now they save exactly the count they pass in. For the old-and-new test I'm passing 2, so it saves both of its posts, the same as before. For the paging test I need to check how many posts it publishes, so that 11 is no more than that.

The follow-back test also catches crashes by hand. It saves the thread's uncaught-exception handler, installs one that records the throwable, clicks btnBackAttention, then restores the handler. The restore is not in a finally block, so if the click throws, the recording handler stays in place for later tests. AppTest is gaining a shared crashesIn(Runnable) that restores in a finally block and returns the list of what was caught. HomeTest extends PersonalTestBase, which probably reaches AppTest, so it can use that directly. That is worth a quick check. The assertion then compares the list against Collections.emptyList(), which fits the list return type. AddFriendTest and TopicTest switch to the same helper.

The tests should still pin the same behaviour as before. My own collected post opens my homepage. Liking a collected post keeps it in my collections. Collections page with load-more. Following back does not crash or finish the visitor page. The difference is that each save is now asserted at the point where it happens.

Nothing outside the test code changes. The removed local variables, post in particular, are only used for the save, so nothing else in those tests needs touching.